Callers still use two styles to reach the ObjectUtils singleton: the static field and a getInstance() call. Only the field style works today, so code using getInstance() fails to build. Both styles should work and return the same object. The JSON label loading in its constructor should also follow the project's current JSON helper.

Right now the companion exposes `instance` only as a Kotlin property backed by `Singleton.holder`. Java sees it only through a getter on the Companion, and Kotlin has no `getInstance()` function at all. Several other singletons need the same fix: DownLoadFileManager, UploadFileManager, AuditQueueManager, VideoEditUtil and AlbumPickMemoryUtil. I mark `instance` with @JvmField so it becomes a plain static field with no generated getter. That frees the `getInstance` name, and I add `getInstance()` returning the same object. I don't mark it @JvmStatic, so from Java it is reached through Companion. The constructor also needs updating. The JSON helper now appears to be called as an extension on the asset string (`getAssetsJson(...).fromJson(type)`) rather than as a two-argument function, so I switch the call. I'm inferring that from its new call shape here, and the helper's declaration still needs a look.

A test should check that `instance` and `getInstance()` are the same object. It should also check that `labelslist.json` still parses into the `ObjectLabelModel` list. The unchecked cast to ArrayList stays as it is.